The dashboard use case no longer builds after the shared use-case layer was reworked. The use cases it depends on are now called through their own named entry points instead of being invoked like functions. Several of their classes, parameter types and result types have new names. The payment option entries also expose their fields differently. The dashboard needs to compile against the current API and keep the same behaviour. It must still load the same sources in the same order and fail as a whole when any one fails. It must also work out card, PayPal and Google Pay support the same way as before.

The dashboard loader calls most of its collaborators with invoke syntax: getCurrencies(...), getTradingPairs(...), getBanners(...), getTotalBalances(...), getTradeWinOverview(Unit), getReferrals(Unit) and getGooglePayStatus(...). It then zips the first-phase results together. After that it asks about Google Pay availability and zips a second phase. The shared use cases now expose typed methods instead. FetchBalancesUseCase has doExecute, GetFeatureStatuses has fetchFeatureStatuses and GetUserInfoUseCase has fetchUserInfo. Their parameter and result classes also carry fuller names, for example FetchBalancesParams and FetchBalancesResult, and GetFeatureStatusesParams and GetFeatureStatusesResult. The neighbouring loaders, GetAccountOverview and LoadHomeData, already call these methods by name. This class still uses the old call shapes and the old type names, so it no longer compiles.

For each dependency I want the typed entry point, not createSingle. The reason is clearest for FetchBalancesUseCase. Its createSingle takes Any and casts it, and wrong parameters throw ClassCastException there. doExecute checks the parameter type at compile time. So the balances call goes through doExecute with FetchBalancesParams. The same reasoning gives fetch on the currency and ticker use cases and doExecute on the trading-pairs one. It also gives fetchBanners, fetchFeatureStatuses, fetchUserInfo, fetchReferrals, getOverview, execute on the selected-currency use case, loadOrdersScreenData, and checkAvailability for Google Pay. The authorization-request use case is the exception. Here I go through createSingle and map each result to its data field, because the zip lambda expects a plain List<AuthorizationRequest>. I should check that this field really holds that list.

The imports and constructor types follow the renames. Trading pairs now use RefreshableFetchUseCase with its Params, which still takes the single refresh flag. Currencies use FetchWithRefreshFlag and tickers use FetchWithRefreshOption. The second zip's lambda declares its parameter types explicitly, so those must change as well. balancesResult becomes FetchBalancesUseCase.FetchBalancesResult and referralsResult becomes ReferralsUseCase.ReferralsResult. If either type is wrong, the zip will not type-check, so the compiler confirms these for me.

The payment option lookups are the most behaviour-sensitive part. Today each lookup finds the entry whose localType equals the PaymentMethodLocalType value and reads its paymentType. On the current entry type, the enum lives in paymentType and the concrete object lives in payment. So the match uses paymentType and the read uses payment, for GOOGLE_PAY, CREDIT_CARD and PAY_PAL alike. The as? casts remain. If no entry matches, or an entry carries another class, the result is still null. Without Google Pay credentials, the availability check is still asked with empty method and network lists.

Some things stay as they are. The zip order and the comment about nine sources stay, and so does the rule that one error fails the whole dashboard. The counter currency code is still lowercased with toLowerEnglish. The payment-options and tier-limit calls already use execute, and balance history already uses load. SelectedCurrencyUseCase.Params(true) stays positional. GetAccountOverview now passes forceLocalCurrency = true by name, so I should confirm that this is the first parameter and that true still means what the dashboard wants. Other callers of these renamed types, and the DI wiring for the constructor types, probably need the same pass.

A test should mock each dependency through its new method and check several things. The dashboard must still combine results when every source succeeds, and must error when any single source fails. With a card entry only, or a PayPal entry only, it must set the quick-buy flag. A Google Pay entry should count only when its availability check succeeds. An entry whose payment is the wrong class should be treated as absent. Authorization requests should arrive as the unwrapped list.